When the QR-code response for a rate-share comes back with a non-OK status, or OK but with no data, the share step does nothing: the flow just stops silently. It should treat these cases as a failure, the same way an explicit load failure is handled, so the user isn't left stuck.

Right now `onQrCodeLoaded` only acts inside the branch where `response.isStatusOk()` holds and the data is non-null. There it fills in the model's urls, unless the list is empty or null, in which case the urls are left as they were. Then it calls `presenter.passToNext(model)`. In every other case it falls through to `return Unit.INSTANCE` and nothing is dispatched. So a bad status or a missing payload leaves the step hanging with no error path. The class already has an `onQrCodeFailed(presenter, model, response)` handler for failures. Reusing it keeps failure handling in one place, and the outcome matches what callers already expect, rather than adding a second, ad hoc error dispatch here.

I return `Unit.INSTANCE` right after `passToNext`, so the success path stays as it is. The fall-through at the end then delegates to `onQrCodeFailed`. That one tail covers both the non-OK status and the OK-with-null-data case. An OK response with an empty or null list still counts as success. I also need to correct the Javadoc, which currently says nothing is dispatched. Tests should check three things: non-OK goes to the failure handler, OK with null data goes to the failure handler, and OK with data, including an empty list, calls `passToNext` exactly once and never the failure handler.